Two masking bugs need fixing. Text whose visibility flags say it should be unmasked is still turned into stars or spaces. Measured text drawn on API Q and above is blanked with a wrong number of spaces when the run starts past index zero. Unmasked text should draw as-is, and blanking should match the text's real length.

When masks apply, the character-array masking path calls findMask(text). Any non-null VisibilityFlags leads to a new array of stars or spaces, even when the flags carry unmask. So text that has been explicitly marked visible gets hidden anyway. The fix is to return the original array as soon as modelOptions.unmask is set, before any masking array is built. Null flags keep their current handling, and the star-versus-space choice for group flags stays the same. A test should check that text with unmask set comes back unchanged, while masked text still becomes stars or spaces.

In drawTextRun for MeasuredText, the blank length is computed as count - index. That treats count as an end index, which it is for MeasuredText, but it yields only the run's length, not the text's length. With index 2 and count 7 the replacement is 5 characters while the text has at least 7, so the new MeasuredText is shorter than the original. I'll size the blank from text.getChars().length so the whole text becomes spaces of the same length, and update the comment to say so. Index, count and the context values passed on to the draw call probably still need a look against the new array. A test on Q or later should confirm the replacement length equals the original text length when index is nonzero.